The helper that turns byte arrays into strings is only reachable as `a.a(...)` from package `i.c.a`. At every call site it reads as noise and is easy to confuse with the other single-letter `a` classes in the same files, such as the AES cipher helper `i.g.a.a`. I want it to have a descriptive class and method name in a meaningful package, used the same way everywhere, so readers can follow keystore, preference and message lookups. Behaviour must not change.

In this loader, `run` calls `a.a(new byte[]{})` for the keystore alias passed to `d.d` and `d.e`, for the shared-preferences file name, for the three preference keys, and for the toast text shown before redirecting to `LoginActivity` when any of the three stored values is null. Because the simple name `a` is taken by the import from `i.c.a`, the AES helper has to be written as `i.g.a.a`. At a glance it is hard to tell which `a` does what. The problem is purely legibility. Nothing about the values is wrong.

I will give the helper a real home, `StringDecryptor.decrypt` in `util.strings.crypto`, and update the import and every call. I prefer a rename over a thin wrapper that forwards to `a.a`, because a wrapper leaves two entry points and the old name would keep spreading. The argument stays a byte array and the result stays a String, so each call site changes only in name. The null checks, the `XtreamAPI` construction and the cipher calls stay as they are.

The same switch has to happen in every file that imports `i.c.a.a`. That includes `ExoPlayerActivity`, whose `EXTRA_*` constants are computed in static initialisers, plus `PlayMovieClickListener`, `AccountInfoFragment` and probably others that I still need to find. If the old class is deleted, any missed call site will fail to compile, and that is the check I want. A test should pin down that each converted call returns the same string as before. The stored preferences must still be found, and the login redirect must still fire only when one of the three values is missing.